Two tests in SignInJobsTest, registerMakesTheAccountAndReturnsToLogin and passwordWithSignsRegistersAndLogsInByAnHttpsPostBody, each repeat the same long sequence for registering PHONE through the register screen. That sequence starts the backend and opens a login screen. It then goes to registration, requests and types the code, enters a password, submits, and waits for the screen to close. The copies differ only in the password. The duplication makes the tests hard to read and easy to let drift apart. I want that flow written once and shared, with each test stating only its password and its own checks. Test behaviour must stay the same.

Right now both tests inline the same steps. They start and reset BackendServer, build a LoginActivity with Robolectric, click login_register, and open the RegisterActivity. They type PHONE, click register_send_code, and wait until BackendServer.lastCode(PHONE) is non-null. Then they type that code and a password, click register_btn, and wait until the register screen is finishing. The first test passes "abc123" and the second passes "ab&c 123". After the wait, both keep using the original login screen. The first asserts that the login screen is not finishing and calls users/login directly. The second switches login mode and logs in on screen.

The natural fix is a private static helper that takes the password, runs the whole flow, and returns the LoginActivity it started from. The tests need that exact instance afterwards, so the helper has to return it rather than build a fresh one. I'll also give it a one-line comment, because the return value is the login screen and not the register screen, which may not be obvious. The class already has a private static register() helper, but I'm not reusing or extending it. It probably registers PHONE some other way, maybe through the backend directly, and does not hand back a screen. Changing it could affect other tests that rely on it, so a separate helper for the on-screen path keeps those untouched. The existing open and type helpers stay as they are, and the new helper calls them.

Order matters here. BackendServer.start and reset must run before the login screen is built, and the waits must stay in place. The wait on lastCode is what makes typing the code safe. Waiting on isFinishing is what guarantees registration finished before the callers assert or try to log in. The password goes through untouched, so the special characters in "ab&c 123" still reach the register field exactly as before. The helper declares throws Exception, because the waits and helpers it calls may throw. Nothing else in the project needs to change.

No new test is needed, since the two existing tests are the check. After the refactor they should pass with the same assertions as before. That means the first still sees the returned login screen not finishing and a status 0 response from users/login. The second still completes the on-screen login with the password containing signs.